Across the codebase, imports of PreferenceKeys and several Constants.Companion members sit at the bottom of the import block instead of in sorted order. That breaks the project's import ordering and probably fails lint or formatting checks. Put them in their proper sorted positions.

In this file the com.calrilix.bits.jumpstart.util.PreferenceKeys import comes after the kotlinx.coroutines imports, at the end of the block. The same pattern repeats in interceptors, auth and login usecases, settings usecases, SettingsHelper and the config and tester repositories. In several of those, Constants.Companion imports such as TAG_AUTH, SHA_256 and the question-file names are also tacked on at the end. It looks like these imports were appended after earlier edits and never re-sorted. The fix is to move each one to its lexicographic position among the com.calrilix imports. Here that puts PreferenceKeys after androidx.lifecycle.LifecycleOwner and before dagger.

This is a reorder only. No import is added or dropped, and behaviour stays the same. I am not touching the blank-line grouping some files use around javax and kotlinx. The files not shown here probably need the same treatment. There is nothing for a unit test to pin down. A successful build plus a clean ktlint or IDE import-order check is enough.